The welcome-back screen still depends on Kotlin synthetic view accessors and on helpers (lazyAutoClearedValue, createEpoxyController) imported from the old com.evteren.commonUi and com.evteren.ui packages. The rest of the app is moving off synthetics and onto the app.* utilities. This fragment needs to follow, so it keeps compiling without the synthetics plugin. Its behaviour must not change: the message list shows, and a tap or the timer opens the appointments deep link.

Right now WelcomeBackFragment inflates fragment_welcome and reaches the recycler through the synthetic import for recyclerWelcomeMessage. It takes lazyAutoClearedValue from com.evteren.commonUi and createEpoxyController from com.evteren.ui. Once the synthetics plugin and those packages go away, the file stops compiling. I'll look the recycler up inside the existing apply block with findViewById<EpoxyRecyclerView>(R.id.recyclerWelcomeMessage), which ties the lookup to the freshly inflated view. I'll switch the imports to app.common.util.lazyAutoClearedValue and app.ui.createEpoxyController. I'm adding an import for WelcomeBackModelBuilder from app.login.welcomeback, probably because the builder moved out of this fragment's package. View binding would also work, but the sibling WelcomeFragment and ChangelogFragment use findViewById, and I want the screens to stay consistent.

In ChangelogFragment, createEpoxyController now takes the fragment first. I still need to check that this file's call site matches the new signature. I'm also dropping private from navigateToHomeScreen, matching WelcomeFragment, so the moved model builder can probably reach it. The deep-link URI stays fieldcode://appointments. A test should check that the recycler gets its controller, and that tapping the root navigates to that URI.